The personal-info screen, where users edit their own profile, is hard to maintain and does not line up with the rest of the app. It shows its pickers and loads the avatar through calls with unclear single-letter names, such as `a()` on a dialog or `com.bumptech.glide.g.h.c()`. Other screens already use Glide's and MaterialDialog's readable API. The screen's view and presenter types also need to match the reworked contract for this screen. Behaviour should stay the same: the pickers still open, and the avatar still loads as a cropped circle, only when on the main thread.

Right now the activity implements `SelfInfoContract.SelfInfoView` and keeps a `SelfInfoContract.SelfInfoPresenter`, which it gets through `setPresenter`. Each of the four dialog helpers builds a `MaterialDialog`: `showSelectDialog`, `showEditDialog`, `showCityDialog` and `showBirthdayDialog`. Each one chains `.b(...)`, `.a(...)` and `.a(true)`, then calls `dialog.a()` to display it. `refreshUi` loads the header avatar with Glide in two branches. If `user.getAvatar()` is empty it loads `R.drawable.ic_blank_circle`, otherwise it loads the avatar URL. Each load is guarded by `com.bumptech.glide.g.h.c()` and applies a `CircleCropTransform` through a bare `.a(Transformation[])`. What those opaque calls mean is unclear from the names, and readers have to guess at them.

The cause is that this file still uses the opaque names, while the chat screen now uses `Glide.with(...).load(...).placeholder(...).bitmapTransform(...).into(...)`, and both the chat and user-info screens use `Util.isOnMainThread()`. The registration screen already calls `dialog.show()`. I want this file to follow the same pattern. So the dialog display becomes `dialog.show()`, and the guard becomes `com.bumptech.glide.util.Util.isOnMainThread()`. The circle transform goes through `bitmapTransform(new Transformation[]{...})`, followed by `diskCacheStrategy(DiskCacheStrategy.ALL)` as before. I keep the MaterialDialog builder's `.a`/`.b` setters as they are. The registration screen still uses that form, and renaming them is separate work.

The contract for this screen is being reshaped, so the activity should implement `SelfInfoOptionsContract.SelfInfoOptionsView`. The `presenter` field and the `setPresenter` parameter become `SelfInfoOptionsContract.SelfInfoOptionsSource`. The signature has to match the interface exactly, or the `@Override` breaks. Whatever presenter class calls `setPresenter` on this view probably needs to be updated to implement the new source type. I still need to look at that class and at any other code that mentions the old contract.

The main edge case is the thread guard. A load runs only when the check passes; if it fails, the old avatar stays in place. That skip must be kept: the new check should be a true main-thread test with the same meaning as before, not just a renamed call. The empty-avatar branch must still load the blank-circle drawable rather than an empty URL. `refreshUi` also keeps its `nickNameTv != null` guard, so nothing is drawn before views are bound. The `Transformation` import has to resolve to the same Glide type that `bitmapTransform` expects.

A test should check four things. Each of the four edit actions opens a visible dialog. An empty avatar shows the blank-circle image cropped to a circle, and a non-empty one loads the URL with the same crop. No avatar load happens off the main thread. A compile check that the activity satisfies the new view interface covers the wiring of `setPresenter`.